The agenda card test, like several other card and drawer tests, presses its buttons by calling performClick on views. That skips the framework's touch handling. Hit testing, touch listeners, intercepting parents and the view's real position in a laid-out activity are never exercised, so a click handler can pass the test even when a user's finger could not reach it. The settings gear, the birthday toggle in the agenda settings screen, and the list's "more" and "add" buttons should be driven the way a user's tap would drive them, inside the activity that hosts each view.

Today the test walks the agenda card through its settings, birthday filtering, provider updates and permission flow, and every interaction is a direct performClick. The card's card_setting button, the rl_birthday_remind row in AgendaSettingActivity, and the more and add buttons inside listview_container are all clicked that way. The assertions only check that the right intent was started or that the rows changed. Nothing shows that a touch landing on those views would reach them.

I want a tap helper on DrawerHost that takes the hosting activity and the target view and delivers a real down/up gesture through the window. It needs the activity so it can dispatch into the decor view at the view's on-screen location. The alternative is to build MotionEvents by hand and call dispatchTouchEvent on the view. That would still skip the parents, so I route through the activity.

In this test the card views live in CardHost.activity, so those taps use it. The birthday row belongs to the built AgendaSettingActivity, so I keep that instance in a local Activity variable instead of chaining off buildActivity, and I tap within it. The more and add taps follow Thread.sleep(600), which probably keeps them clear of a click throttle. The taps must still land after that wait, and the permission-denied path must still open RequestPermissionDialogActivity first.

The same swap goes into the cab, security, game, search mask and settings widget tests. In the search mask test, views taken straight from adapter.getView are detached and cannot be tapped, so I idle the main looper and take the attached children of the list instead. The sliding switch also needs a real host, which I take from the PlaceActivity screen. The tests should pin down that a real tap still starts the same intents and toggles the same state as the old clicks did.